The screen that loads the version text and the profile text can hang when the stream it reads from reports nothing available, for example an empty file. The loading should always finish: show the content when there is some, and move on cleanly when there isn't.

Both reads follow the same pattern. They size a byte array from available(), then loop on read(buffer) until it returns -1, keeping each chunk as the text (versionText in one place, profileText in the other). When available() reports 0, the array has zero length. A read into a zero-length array returns 0, never -1, so the loop spins forever and the activity locks up. In the normal case the first read fills the buffer, and the next read returns -1 at end of stream.

I am changing the loop condition in both places to continue only while read returns more than 0. That stops the zero-length spin, stops at end of stream as before, and leaves the rest of each block alone. I could rewrite this as a proper accumulating read, but that is a larger change than the hang needs. A test should feed an empty stream and check that the method returns with the text unchanged. It should also feed a non-empty stream and check that the text matches its content.